The WiFi fragments, the scan-list page among them, extend a base class whose name, iwobjavq5, says nothing about what it is. It is hard to tell they share a common fragment base. These pages should inherit from a clearly named base fragment in the wifi package, so the hierarchy is readable and consistent.

Right now equ7, the WiFi page with connection status, network name and scan list, extends com.alipay.sdk.m.wifi.iwobjavq5. The network-connecting fragments prnopq0 and NetworkConnectingFragmentV2 extend the same class. A BaseFragment already exists in that wifi package. I am repointing it at homllkg9 in place of BaseAppFragment, so it becomes the single readable base for these screens. The unclear name gives a reader no hint of the fragment contract.

I am switching each subclass's import and extends clause to com.alipay.sdk.m.wifi.BaseFragment rather than adding another wrapper layer. The class body of equ7 stays untouched. The risk is in what equ7 calls or overrides. Any method it relied on from iwobjavq5 probably needs to exist on BaseFragment or on homllkg9 with the same signature, and I still need to check that. Other users of iwobjavq5 also need migrating before that class can go. A test should confirm that equ7 still inflates its layout and fills the status texts and scan list through the new base.